Testing the shared reusable behaviours (agent creation, mobility, security check, HTTP fetch, e-mail, belief loading and so on) is awkward with the current test helper. Each test has to hand-write the SAPL commitment that configures a behaviour and reports success or failure, then poll for that result. Mobility tests also cannot attach a second container, because the main container's port is chosen at random and never exposed. The helper should make these tests short and uniform.

Today `container()` lazily creates the main container with a port from `freePort()`, passes it straight into the properties and forgets it. A test that wants a second, non-main container, for example to check that a move behaviour relocates an agent, has to set `main-port`. So I'll keep the chosen port in a static field and expose it through a simple accessor. It is only meaningful after `container()` has run, so a caller must make sure the container exists first. The mobility test will call `Jade.container()` before reading it. I'm not adding lazy initialisation inside the accessor, because it should not throw checked exceptions.

The other need is a uniform way to run a behaviour and read its outcome. I'll build the commitment string from a class name and a parameters fragment, appending `sapl:Success` and `sapl:Fail` clauses that add `ex:rab ex:is ex:ok` or `ex:failed`. Returning the bare string rather than starting an agent lets tests add further rules after it, such as printing on arrival. The outcome helper reuses `await` with `ex:rab ex:is ?o` and strips the IRI. It takes everything after the `#` and drops the final character, probably the closing angle bracket, leaving "ok" or "failed". This assumes the `ex:` prefix expands to an IRI ending in `#`. A run helper combines `start`, `newName` and the outcome. The new behaviour tests should pin down both the ok and failed paths for each behaviour.